Several fragments and adapters still wrap findViewById results in explicit casts, such as casting to RecyclerView in DiyVideoFragment2. These casts are redundant noise now that findViewById infers its return type. The calls should read cleanly and consistently across the codebase, with behaviour unchanged.

In DiyVideoFragment2, the recyclerView field is assigned from rootView.findViewById(R.id.dncGrid) wrapped in a cast to RecyclerView. Since findViewById is generic, the compiler infers the target type from the field, so the cast adds nothing. The same pattern shows up in RangoliFragment, HomeFragment, MehndiFragment, CountryAdapter's view holder and TabsFragment, so I'm dropping the casts everywhere together rather than leaving some call sites mixed. In TabsFragment I'm also folding the separate declaration and assignment of view into one line.

Behaviour doesn't change. A wrong view type still throws ClassCastException, only now from the compiler-inserted cast at the same assignment. A missing id still returns null, and the following setHasFixedSize call still throws. The comment above the line says "The cast assumes…", so I'm rewording it to say "assignment", which keeps it accurate. There's nothing new to test; the build compiling and the existing screens still inflating is enough.